The save/load screen class is hard to read because several names say nothing about their purpose. One dialog array is just called `dailogs`, even though a separate `slotDailogs` array sits next to it. Both `readRms` and `saveRms` take a parameter named `str` that is really the record store name. `saveRms` also uses a flag called `iswrite` that actually means "the record must be added rather than overwritten". Please rename these so the code explains itself, without changing what the screen does or how saving and loading behave.

The class keeps two arrays of MGDrawDailog. The first, `slotDailogs`, has at least four entries (indices 2 and 3 use "dailog2" at y 100 and 170). The second, `dailogs`, has two entries built from "dailog4" at the same two positions, 100 and 170. In the paint path, `dailogs[this.curSel]` is drawn next to the sure/back font images and the title text, so it is the highlight for the current selection. The name `dailogs` hides that role, and next to `slotDailogs` a reader could easily mistake it for a general list of all dialogs. I'll rename it `selectDailogs`. I'm keeping the existing "Dailog" spelling so it matches `slotDailogs` and the MGDrawDailog type. Fixing that spelling would be a wider change than this one.

In `readRms` and `saveRms`, the `String str` parameter is passed directly to `RecordStore.openRecordStore`, so it is a store name. I'll call it `storeName`. `saveRms` is public and static, but in Java a parameter name is not part of the call, so callers are unaffected.

`saveRms` needs the most care. It first opens the store with create set to true and calls `setRecord(1, ...)`. If anything throws, it sets `iswrite = true`, tries to close the store, and then, if the flag is set, reopens the store and calls `addRecord`. So the flag does not mean "a write happened". It means "overwriting record 1 failed, so append instead", which is what a brand-new store needs. `mustAdd` describes that. I considered restructuring this, for example checking `getNumRecords()` before deciding between set and add. I'm leaving it alone because this task is about naming, and changing control flow would need its own review of the error handling. I also won't change the `rs.closeRecordStore()` call in the catch block, even though `rs` can be null there. It is already wrapped in its own try, so I'm not touching that behaviour.

Every use of the old names has to move together. For the dialog array that means the field declaration, the allocation and two assignments in the init code, the dispose loop that walks the array's length, and the paint call indexed by `curSel`. For the parameters it means each `openRecordStore` call in both methods, including the second open inside the add branch of `saveRms`. The field is private, so nothing outside the class can refer to it. No other file should need editing, but a quick search for `dailogs` will confirm that no reflective or string-based access exists.

On edge cases, `curSel` must still index a two-element array. The array length and contents stay the same, so any bound on `curSel` still holds. Disposal still covers both selection dialogs and all the slot dialogs.

This is a pure rename, so there is no new behaviour to test. A regression check should pin down that saving to a store name that does not exist yet creates it and stores one record that `readRms` with the same name returns intact. Saving again to that store should overwrite record 1 rather than add a second one. Moving the selection between the two options should still draw the highlight at the matching position. A clean compile will catch any missed reference.